The palette of color resource ids lives in a FontRegistry list called `sizes`. The name suggests font sizes, so anyone reading the color swatches, the click handlers or the background gradients is misled. The list should carry a name that says it holds palette colors. Behavior must stay exactly the same.

Today ColorClickListener.onClick takes the holder's adapter position, looks up FontRegistry.sizes at that index, and passes the int to onColorSelected. The comment above it admits that ColorAdapter resolves the same entry as a color resource. Every reader of the list uses the entries as color resource ids: ColorAdapter, ColorAdapter2, TextEditorFragment, and the gradient code in BlenderActivity. PhotoBlenderApplication fills it with R.color.colorlist1 through colorlist12. The only problem is the name. I could just add a clarifying comment, but these comments already exist and the confusion persists, so I'm renaming the field to `colors`.

The rename has to reach every use at once. That means the adapters, the fragment, the activity, the application's onCreate, and the tests that clear the list, index into it, or check its size and contents. Otherwise the project won't compile. The FontRegistry declaration itself also needs to change, and I should probably grep for any other references. The existing tests already pin down the behavior. The palette test expects 12 entries in the colorlist order. The click tests expect the value at position 2 or 5 to resolve through getColor.